Group voice messages in the chat list do not reliably show their length. The duration text stays unset, the bubble width never follows the clip length, and a voice file that cannot be opened can crash the list. Each row also appears to leave audio resources open. Separately, when a row is reused for someone else's message, or when no listener is set, it can keep the long-press action from a previous row. The duration, time label and bubble width should be filled in correctly. Unreadable audio should be skipped quietly, and long-press should only work on the user's own messages.

Inside the Runnable's run(), the binder calls MediaPlayer.create on the message content URI and then attaches an OnPreparedListener to read the duration. MediaPlayer.create returns a player that is already prepared, so the prepared callback is probably never delivered. As a result, setVoiceTime, the tvTime text and the llMessage width bucket are never applied. The player is also never released, which leaks one native player per bound row. When the URI cannot be decoded, create returns null, and calling setOnPreparedListener on null throws.

I plan to return early if create gives null. Otherwise I read getDuration() once into a final local, release the player right away, and post the view work through holder.itemView.post. That Runnable is probably run off the main thread, so touching tvTime and the layout params directly would be wrong. Posting to the item view keeps those updates on the UI thread without needing a handler. I considered keeping a listener-based flow, but that would require prepareAsync on an unprepared player, which is more state to manage for a value that is available at once. The width thresholds stay as they are: more than 30000, 20000, 10000 and 5000 ms map to 200, 150, 120 and 100 dp, and anything else wraps content. The stored voice time is still duration / 1000, in whole seconds.

For long-press, the early return covers two cases: a null clickListener, or a sender id that is not MyApplication's own id. In both cases the row currently leaves whatever handler a recycled view already had. Before returning, I clear it with setOnLongClickListener(null), and the comment needs to say so.

Tests should check four things. A null player leaves the row untouched without crashing. The width bucket matches durations on either side of each threshold. The voice time is truncated to seconds. A recycled row bound to another user's message has no long-click handler.